The shopping cart gets out of sync in several ways. When an item's quantity is 1 and the user taps minus, a "确定要从购物车删除此物品吗？" dialog appears, but tapping 确定 does nothing. After a swipe-delete the row disappears, but the 合计 total still includes the deleted item. After a cart refresh, the total is computed from the old list. The 全选 checkbox also does not follow the items. Both delete paths should remove the item, and the total and 全选 should always match the list on screen.

The swipe menu in CartFragment posts its own Type 3 delete to TB_Cart. It removes the row only when the server returns state "1", and otherwise shows the message. It never recomputes `tv_total`. In CartAdapter, the minus button at quantity `<= 1` opens a confirmation dialog whose 确定 handler is empty, so the item is never removed. In `receiverMsg`, the "refresh_cart" branch calls `cart()` and then sums `mAdapter.data` straight away. Because the request is asynchronous, that total comes from the list as it was before the refresh. Nothing sets `cb` from the items' selection except the explicit select messages.

I'll move the delete request into CartAdapter as one `delCart(position)` method and call it from both the swipe dialog and the empty 确定 handler. That is better than copying the OkGo block into the adapter, because both paths then share the same rule: remove only after state "1". CartFragment then no longer needs `PublishBean`. After a successful removal, `delCart` posts "nothing" on EventBus, as the quantity update already does. The fragment probably receives that through `receiverMsg`, which I should confirm. When `cart()` finishes, I'll call `receiverMsg("nothing")` so the total is rebuilt from the new list. The "refresh_cart" comment needs to say this instead of describing the stale total.

At the end of `receiverMsg`, I'll set `cb.isChecked` to true only if the list is non-empty and every item `isSelected`. An empty cart must leave 全选 unchecked. Tests should check that deleting by swipe or by minus at quantity 1 removes the row and lowers the total. They should also check that a failed server state leaves the list and total unchanged, that the total after a refresh reflects the new data, and that 全选 becomes checked once the only unselected item is deleted.